Objects written by the format-properties encapsulation show up wrong in the page reader. Visible, unsuppressed objects come out with bit 0x01 clear and are not drawn. The flag byte needs to encode visibility the way the reader expects, so only suppressed objects are hidden.

In the flags word for record 14, the present code sets 0x01 when reportObjectProperties.isVisible() is false. The comment says visible and selectable are both stored inverted. But the page reader draws only objects whose 0x01 bit is set, so every normal object is written as hidden. The inversion is backwards for this bit. The right source is also suppression, not the visibility getter. I'm setting 0x01 when the object is not suppressed (!isSuppressed()) and fixing the comment. The comment now says 0x01 marks a shown object, and only selectability (0x02) stays inverted.

The 0x02 bit is still computed from isReadOnly(). The comment treats that as "not selectable", which I'm leaving as is. I still need to check how isVisible() and isSuppressed() relate, and whether any caller or reader depends on the old meaning. A test should encode an unsuppressed object and a suppressed one. It should then assert that bit 0x01 is set for the first, clear for the second, and that the other bits don't change.